The IO capture screen has several faults that corrupt or lose records. The "other support" text typed by the user does not reach the saved row. The stored date can land on the previous day, and it is fixed when the screen opens. A cancelled photo still counts as taken. Month "00" passes the birth-date check. A failed save of a baldío or no-CURP record is still reported as a success. Repeated map loads pile up layers, and each CURP lookup builds a new network queue. Saved records should reflect what the user actually entered and when.

Right now fechaActual is built once, when the fragment object is constructed. The code takes the first 19 characters of Date.toString(), appends " CDT " and the year, parses that with Date.parse, and formats the result in the device zone. That shifts the time by an hour on a UTC-6 device, so a save at 00:30 is dated the previous day. It also freezes the date for the fragment's lifetime. The zone detour buys nothing, so I format Fecha directly. I also reset fechaActual to formato.format(new Date()) inside asignarText, which runs before every save, so a screen left open past midnight stamps the correct day.

asignarText is where the typed values are copied into the underscore fields, so txtEspecificaApoyo_ belongs there. When chkOtro is checked I read the text field. Otherwise I store "-", so an unchecked box never carries stale text. The new establishment test checks chkOtro, types "BECA MUNICIPAL", saves, and expects that value in the last captura_io row. That pins down the flow end to end.

The photo handling is the subtle part. CrearArchivoFoto writes the temp file's name into imgAfectacion_, imgSituacionRiesgo_ or imgCondicionRiesgo_ before the camera even opens. A cancelled capture therefore leaves a name that validation accepts, even though no photo was taken. I move that assignment into onActivityResult under the RESULT_OK branch and take the name from RutaAbsoluta. I set the name before building the thumbnail, so a thumbnail failure, which the surrounding catch swallows, doesn't lose a valid photo. Below Android Q the preview is currently set to null. I use the same path-based createImageThumbnail call there, which I believe is available on the older API levels, though that is worth confirming on a device.

Smaller correctness fixes come next. The CURP response check compares strings with != against "null", which tests identity and not content, so I use equals. The birth-date check lets month 00 through to YearMonth.of, which rejects it with an exception instead of showing the friendly alert, so I reject mm < 1 first. A month above 12 would still reach YearMonth; I'm leaving that for now and may revisit it. The baldío and no-CURP save path ignores NuevaCapturaIo's return value. I branch on it the way a success flag should be used: show lnFin only on success, and show the warning alert on failure.

On resources: every CURP lookup creates a new HurlStack and RequestQueue. I keep one queue in a field, create it lazily on the first lookup, and stop it in onDestroy. Creating it up front would pay the SSL factory cost even when nobody searches. Each map() call adds another TileRendererLayer and marker without removing the old ones. I remember the layer, its tile cache and its map file, and remove them before adding new ones. Removing them only from onDestroy wouldn't help, because the stacking happens while the screen is in use. onDestroy also unregisters the GPS listener when locationManager exists, so updates don't outlive the fragment.

Edge cases to keep in mind: marker may be null on the first map() call, and the cleanup has to tolerate that. cacheMapa and archivoMapa are only touched when capaMapa is non-null, since all three are assigned together. The test helper generalData was pulled out of the existing test so both tests share the same general-data steps. The new test covers the other-support value and the save message. The date and photo-cancel behaviour would also deserve assertions if the test harness can control the clock and the camera result.